The text layout code is hard to read and easy to break. Several methods use a local variable called `pos` that hides the parser's `pos` field, so it is unclear which cursor a line moves. Other locals have cryptic names like `rd`, `cb`, `mr`, `cc` and `LineYBase`. Two helpers both step past a closing `>`. There is also a dead assignment, and the item list on `IconSprite` has a misleading name. I want the names to say what they hold and the duplication gone, with rendering, measuring and parsing behaving exactly as they do now.

The class keeps a parser cursor in the field `pos`, and the tag helpers advance it as they go. `positionItems`, `fitsWidth`, `render` and the compose method each declare their own `int pos` to walk `lineItems`. That local shadows the field. Inside those methods `pos` means a list index, and everywhere else it means a character offset into the input. Nothing is broken today, but a later edit to one of these loops that calls a tag helper, or expects the field, would silently use the wrong cursor. I will rename the loop variables to `index` so that `pos` only ever refers to the parse position.

The other names are just opaque. `rd` is the `Image` being built, so it becomes `image`. `cb` is used for several different buffers. In `extractStyleSection`, `extractAmpSection` and the hash-stripping loop it holds a copy of the text, so it becomes `copy`. In the image tag parser it collects the id, so it becomes `idText`. In `parseAngleNumber` it collects the number, so it becomes `digits`. In the `</#...>` branch of the loader it collects hex, so it becomes `hex`, and `cc` becomes `c`. `mr` is an `IconSprite`, so it becomes `sprite`. `LineYBase` is really the summed height that goes into `sprite.height`, so it becomes `totalHeight`. `matchOpenTag` only matches the `</@` opener, and naming it for that makes it clear beside `matchHashOpen` and `matchAmpOpen`.

There are two helpers that look for `>` at `pos` and step past it: `consumeTagEnd` and `skipTagEnd`. `consumeTagEnd` reads `text.charAt(pos)`, returns false unless it is `>`, and otherwise increments `pos`. I plan to delete it and call `skipTagEnd` in the image tag parser and in `extractAmpSection`. Before I do, I need to read `skipTagEnd` closely. If it also checks bounds against `textLength`, then at the end of a string it returns false where `consumeTagEnd` would throw. Both callers then call `charAt(pos)` or keep looping, so a truncated tag probably still fails. I want to confirm that the failure is the same kind and not a different one. I am merging them rather than keeping both, because two names for the same step invite them drifting apart.

The loader has `if (item == null) item = null;`, which does nothing, so it goes. In `IconSprite`, the field `queue` is the list of layout items. Its constructor parameter is already called `items`, which makes the copy loop confusing to read. I will rename the field to `items` and the parameter to `source`. That means updating `IconSprite`'s own loop and the two places here that use it: `measure` and the wrapped-measure method both call `rewind`, `first` and `next` on it. The field is package-private, so other classes in the package may also touch `queue`, and I still need to search for them.

I am deliberately not changing any logic. `positionItems` never resets `maxHeight` between lines. `fitsWidth` exits early on an oversized item. The compose width includes NEWLINE items. I am leaving all three as they are and keeping the comments that describe them accurate after the renames, because this change should be purely mechanical.

To check it, I want tests that record the output before and after. First, the `Image` from `render` at a fixed width for text with wrapping, colour tags and an image tag, comparing both size and pixels. Second, the width and height from `measure` and the wrapped measure. Third, the parsed id, width and height of a `</&<w><h>id>` tag. Fourth, that `extractAmpSection` and `extractStyleSection` return the same stripped strings. Finally, I want a case with a tag left unclosed at the end of the input, to show whether swapping the tag-end helper changes how that failure looks.